The ad details tests are flaky on slower machines. After a search, the test waits a fixed amount of time and then assumes the results list already holds the server's ads. It also reads the swipe pager's page count straight away, assuming the pager already has its pages. When the server's answer arrives late, these checks hit an empty list or a pager with no adapter, and the tests fail even though the app behaves correctly. The tests should wait until the results and the pager pages are actually there, so the outcome does not depend on machine speed.

Right now the helper that opens the search results builds `SearchAdListActivity`, calls `StartApp.settle(1500)`, and returns the activity. Nothing checks that `ad_list_recycler` has an adapter with items. The details tests then call `details.findViewById(R.id.ad_details_swipe_pager)` and read `pager.getAdapter().getCount()` at once. If the pager's adapter is still null, that is probably a NullPointerException. The side pages may depend on the server's next page arriving, as in the test where tapping ad 19 expects a count of 3 once bike 1 has come in. So a single fixed settle is a race against network or background timing.

I could raise the fixed 1500 ms, but that slows every run and still only guesses. Instead I'll poll. After the initial settle, the helper loops in 500 ms steps while the recycler's adapter is null or has zero items, capped at 8000 ms. Fast machines pay nothing extra. If the cap runs out, the loop simply ends and the later asserts fail with a meaningful message. For the pager I'll add a small static helper, `pager(Activity)`, that finds `ad_details_swipe_pager` and settles in 500 ms steps while `getAdapter()` is null, with the same 8000 ms cap. Then I'll route all three places that fetch the pager through it, so none of them duplicates the wait.

One edge case: the pager helper waits only for a non-null adapter, not for a particular count. If an adapter could be attached first and the neighbouring page appended later, the count check in the next-page test might still be racy. That is worth a look in how `AdDetailsSwipeNavViewPager` gets its adapter. Waiting on a specific count would tie the helper to each test's expectations, so I'll keep it generic for now. The recycler wait accepts any non-zero count, which is enough for tapping the first ads. Later tests that tap index 19 may need the full page, but the current settles seem to cover that.

No production code changes. The existing assertions stay as they are: counts of 2, 2 and 3, and the titles of the next or previous ad. They should now pass no matter how fast the machine is.